NewchatTopMessageDao.getInstance(userId) is not reliable when threads call it at the same time. The per-user check and the rebuild of the singleton happen outside any lock, so a caller can get a DAO or store for the wrong user, or a half-built one. Switching users should always yield a fully built instance for the requested user.

Right now getInstance reads instance and cachedUserId with no lock held. Only after deciding a rebuild is needed does it take the lock, and it writes cachedUserId first, before the DAO and the store are built. So a second thread can see the new cachedUserId, skip the rebuild and return the old instance, or two threads can both rebuild. Worse, if the database lookup or the store constructor throws, the lock is never released, because the unlock sits inside the try with no finally. It also stays locked, and cachedUserId then names a user whose instance was never built.

I'll take the lock before the check and release it in a finally block, so the check and the rebuild act as one step and every exit path unlocks. I'll set cachedUserId only after both objects are built, so a failure leaves the cache marked stale and the next call tries again. Locking on every call costs a little but keeps things simple. I could have used double-checked locking, but that would need volatile fields I'd rather not rely on here. The null guard on lock stays. Tests should cover concurrent calls with different user IDs, and a constructor that throws while the lock is still released.